When a decoder is disabled, event 1013 should be attributed to the period that is actually playing. Today it is attributed to the wrong one whenever the renderer has already moved on to read the next period while the current one is still playing. That mislabels the event's period and window in analytics. Event 1013 should use the queue-head playing period, the same way video's 1020 does.

Right now TaskRunnable sends 1013 with collector.snapshotForPlayingPeriod(). The existing test only covers a queue with a single period. It sets playbackInfo.periodIndex to 1 and makes p1 both the playing and the reading period, so it cannot tell the playing period apart from the reading one. Once the renderer reads p1 while p0 still plays, the event has to name p0. In the media period queue tracker, fifth holds the playing period (the queue head) and sixth holds the reading one. So I build the snapshot with snapshotForMediaPeriod on the fifth entry, which matches what video's 1020 uses. I'll add a short comment saying which slot is which, because the field names don't say it.

I'm rewriting the test so it pins this down. The queue holds p0 as playing (index 7) and p1 as reading (index 8), the TaskRunner is handed the reading id, and the periodIndex override goes away. The test asserts that the sent snapshot's previousPeriodId is the playing id. It also asserts previousWindowIndex is 0, which shows the window is resolved from p0 in the two-period timeline and not from playbackInfo. Other callers of snapshotForPlayingPeriod probably deserve a look too.